The playlist manager service works, but parts of it are hard to read and review. It uses unexplained literals, such as a bare 0 for the preferences mode and a raw millisecond count for the default maximum playlist age. It casts null to String where no cast is needed, keeps a pointless local copy of the playlist store, and gives parameters and exceptions meaningless names like n, n2 and e2. I'd like this class tidied to read like the sibling playlist managers being cleaned up alongside it, with no change in behaviour, so future fixes are easier to review.

The service loads, saves and expands playlists and records its status in shared preferences. Functionally it seems fine. The trouble is legibility. In loadPlaylist, a fresh PlaylistStore is assigned to this.playlistStore and then immediately copied into a local named store. Only that local is null-checked. The copy adds nothing, because the field is what the rest of the method and the cancellation check in onHandleIntent actually use.

Several values are bare literals. Both readStatus and saveStatus pass 0 as the getSharedPreferences mode, which the reader has to recognise as private mode. The LOAD branch falls back to 86400000L when no MAX_AGE_MILLISECS extra is given, and nothing says that this is one day. I'll use Context.MODE_PRIVATE and DateUtils.DAY_IN_MILLIS instead. Both hold the same values as the literals, so the preferences file and the default staleness window stay exactly as they are. DateUtils needs a new import from android.text.format. For Context, I still need to check that android.content.Context is already imported alongside ContextWrapper and Intent, and add it if not.

The many broadcastError calls cast null to String. Those casts only matter if there is an overload that makes a plain null ambiguous. I expect broadcastError to have a single two-String signature here, and in that case dropping the casts is harmless. I have to confirm that before removing them, though. If a second overload exists, the bare nulls would stop compiling or could bind differently. One of the other playlist managers being cleaned at the same time already calls its error broadcasts with plain null, which suggests this pattern is fine.

The naming cleanups are small. The second catch block names its IOException e2, presumably to avoid clashing with e. Each catch parameter has its own scope, so both can simply be e. The onStartCommand override takes int parameters n and n2. Renaming them to flags and startId matches the platform's meaning and makes the forwarding call to super self-explanatory. The cancel handling in that method stays unchanged, and so does the value it returns.

I'm deliberately not restructuring anything beyond this. The intent action strings and the preferences file name are long literals repeated in several places. Pulling them into constants, as the sibling class does with PREFS_NAME, would be a reasonable next step. But it touches many lines and risks a typo changing a key, and I want this step to be a purely mechanical, behaviour-preserving rename. Control flow in onHandleIntent, the status transitions, and what gets broadcast all stay the same.

Since nothing should behave differently, tests should pin down the existing contract. readStatus should still read the STATUS key from the same preferences file that saveStatus writes. A LOAD intent without a max-age extra should still treat a playlist less than a day old as fresh and an older one as stale. An empty filename should still produce ERROR_LOADING and an error broadcast. A missing file should yield NOT_FOUND, and an IOException should yield ERROR_LOADING. A CANCEL intent passed through onStartCommand should still set the cancelled flag and delegate to super with the same flags and startId. Beyond that, a clean compile is the main check, especially around the nulls passed to broadcastError.